The meals PDF screen misbehaves in three ways. Its event handlers never seem to fire, probably because the screen never subscribes to the event bus, so it does not react to download or cache events while it is open. Its toolbar sets the category as the main title, unlike other screens that now show it as a subtitle. Its PDF setup calls viewer methods with unclear names that no longer match the viewer library's readable API. The screen should receive events while it is alive, show the category consistently, and load the PDF with the same settings as before.

Right now the activity creates a LoadingDialog, reads the position from the intent, looks up the category, and calls toolbar.setTitle with the category title before finding its views and loading the PDF. It imports Subscribe and ThreadMode, so it has subscriber methods. Nothing in onCreate registers it with EventBus, though, so those handlers are probably never called unless the base class handles it, and I still need to check ToolbarActivity. I will register with EventBus.getDefault() early in onCreate, before the intent check. Then every path that registers also reaches an onDestroy override that calls unregister after super.onDestroy(). That keeps registration balanced and avoids leaking the activity or delivering events to a dead screen. BeveragePdfActivity needs the same register and unregister pair.

For the title, other screens such as MealsActivity move the category to toolbar.withSubtitle, so I will do the same here for consistency. For the PDF, the current code uses PDFView.c_2, u(f), a, e, b, d, c and a listener type b_2, and it is unclear what each one means. The library's readable API maps them to fromFile, defaultPage(1), showMinimap(false), enableSwipe(true), onLoad with an OnLoadCompleteListener whose loadComplete(int) replaces a(int), and load(). I will keep each setting and the existing callback body exactly as they are, so only the names change. MealsPdfView, MenuPdfView and BeveragePdfActivity use the same calls and need the identical rename, or the build breaks.

A test should check four things: subscriber methods receive a posted event while the activity is alive, they receive none after it is destroyed, the category title shows as the subtitle, and the PDF still opens on page 1 with swipe enabled and the minimap hidden.